When stored device preferences are loaded, the device manager can end up holding a null entry if the factory cannot build a device from a stored map, and that entry later breaks lookups. Starting device tracking can also race with other threads that read or cancel the tracking future. Loading should skip unusable entries, and starting tracking should be consistent with other access to the tracking state.

While loading registered devices, each non-null preference map goes to factory.createDevice, and the result goes into registeredDevices whenever contains() is false. If the factory returns null for a malformed or unsupported map, null is not in the list, so it gets added. Any caller that iterates the list and dereferences entries would then fail. Adding a null check beside the existing duplicate check is the smallest fix. It keeps the rule that equal entries are collapsed, and bad entries are simply dropped rather than failing the whole load.

In the tracking start path, trackingFuture is assigned from CNMLOperationManager.addOperation, or cleared on RejectedExecutionException, with no lock held. Other code, probably stop or cancel logic or the receiver callbacks on instance, likely reads or nulls trackingFuture. I'll wrap the assignment and its catch in synchronized (instance), since instance is the shared receiver object and is probably the monitor used elsewhere. That still needs a look. Building the operation and calling setReceiver can stay outside the lock. A test should check that a null device from the factory is not registered, and that statusCode stays nonzero when the operation is rejected.